The version list page can't be reached through the web tool's single servlet. That servlet calls every form through one common entry point and one shared set of base-form names for the locale, the session context, the counter and text loading. VersionListForm still uses its own names for all of these. It needs to answer requests the same way the other forms now do. The page should also render, not crash, when the config agent returns no versions. The form's small string helpers shouldn't fail when given empty input.

Today VersionListForm exposes its work as renderVersionList(Agent, HttpServletRequest). Internally it reads m_locale and m_appContext from the base form, asks SMT.getSequenceNumber() for the next flag number, and loads its page with loadTemplate. The other forms are moving to one vocabulary. ExternalDirResultForm and UsedDirResultForm both become handleRequest(Agent, HttpServletRequest), and they read locale rather than language. The new SMT servlet keeps one instance of each form and hands it the session's Agent. It probably reaches the form only through that common method, likely via FormInterface. So this form has to follow: its entry point becomes handleRequest with the same signature and the same MissingResourceException. Every text lookup reads locale, the context passed to buildUrl and stored with putValue becomes contextId, the counter comes from SMT.getCounter(), and the page is loaded with loadText.

I'm renaming rather than adding an adapter that forwards handleRequest to renderVersionList. Keeping both names would leave two entry points, and the old base-form names are presumably going away, so the body has to change anyway. The method signature stays the same, so callers only need the new name. Any other code that still calls renderVersionList needs a look, and so do subclasses that read m_locale or m_appContext.

There's a real bug in the version path. verRec starts as null and is only filled when configAgent.getVersions returns 0. If the call fails, verRec stays null, and the table-building code further down probably dereferences it. I'll start it as an empty VerRec array. That way a failed lookup renders an empty version table with the header and footer intact, instead of throwing. I'm not adding a separate error page here. The two parameter checks near the top already report through Report.logWithCode and renderMessage, and an empty list is a reasonable answer when no versions are available.

escapeHtml goes from private to protected. It's a general helper, and a subclass that renders its own rows should be able to escape text the same way this form does. It stays static, and its handling of null is unchanged.

The two private helpers toXorChars and decodeString both run a do-while loop that touches the first element before any length check. For a zero-length array that means an out-of-bounds read on the very first pass. I'll return early: the same empty array from toXorChars, and an empty string from decodeString. This is the smallest fix. It leaves their behaviour on non-empty input exactly as it is, and turning the loops into while loops would mean reworking the index handling. I won't touch the encoded string table itself.

Tests should pin down several things. A request routed through SMT with the view name for this form should reach handleRequest and get the page back. The generated URL and the page values should carry the locale and contextId from the request. The page should still render with an empty table when getVersions returns nonzero. The flag should be named with SMT.getCounter() plus one, with the previous-index value next to it. Missing parameters should still yield the message page. escapeHtml should still return null for null.